In the testbench writer, the local variables that hold the generated pieces for the unit under test are spelled "utt" (for example, the component declaration, port map, signals and stimulus). Everywhere else, including the instance label and the template markers, the term is "uut". The mismatch is confusing to read and search. Please rename the locals so they consistently read "uut", with no change to the generated testbench.

Right now the method assembles four strings for the unit under test. The component declaration comes from VhdlGeneration.getComponentDeclaration. The port map comes from VhdlUtils.getPortMap with the instance label "uut". The signals come from VhdlUtils.getBenchSignals, and the stimulus from vhdlFile.getBenchStymulus. These are stored in locals named uttComponentDeclaration, uttPortMap, uttSignals and uttStimulus. They are then put into the mappings under the BenchTemplate markers uutComponentDeclaration, uutPortmap, uutSignals and uutStymulus. The "utt" spelling is just a typo, and it sits right beside the correct "uut" label and the "uut" marker names, so anyone grepping for uut misses these variables.

The fix is a pure local rename to uutComponentDeclaration, uutPortMap, uutSignals and uutStimulus, plus updating their uses in the mappings.put calls. I keep the stimulus variable spelled "Stimulus" and leave the existing uutStymulus marker and the getBenchStymulus method alone. Renaming those would reach into other files and into the template, and that is beyond a cosmetic cleanup. Because the variables are method-local, nothing outside the method references them, so no other code needs to change. The values and the map contents stay identical. A test that renders a bench from a sample VHDL file and compares the output with the current output should show no difference.